Calls to BehaviorExecutor across the behaviors use inconsistent argument names for the same thing. The offerwall calls say requestMethod, requestToken, endPoint, version, parameterBody and callback, while the reward box call says tokenType, apiRoute, apiVersion, params, resultClass and listener. Every call site should use one consistent set of names, so the code reads uniformly and is easier to maintain.

OfferwallsAvailable builds a BehaviorExecutor with named arguments and then calls execute: a GET with a BEARER token against "advertising/offerwalls/available" at version "1.0.0", sending params and expecting an OfferwallsAvailableResponse. The names it uses (requestMethod, requestToken, endPoint, version, parameterBody, callback) match the other offerwall and banner reward behaviors. They do not match RetrieveBoxList, which uses a different set. I am settling on method, blockTokenType, requestUrl, acceptVersion, argsBody, responseClass and responseCallback. These names follow the types they carry: blockTokenType holds a BlockTokenType, and acceptVersion is probably an accept-version header.

This is a rename only. The values and the argument order stay as they are: the endpoint, the version, params, the response class and the OfferwallsAvailableCallback wrapper. With named arguments, every call site has to move at the same time as the BehaviorExecutor constructor, or the build breaks. That includes the other offerwall, banner reward and reward box callers. A compile check plus the existing behavior tests should confirm that each request still goes out with the same method, token type, URL, version and body.